The picker helpers in ViewJadwalRoadShowActivity, showSelectDialogPro and showSelectDialogProToko, take a string argument named nx. It decides which lookup the response belongs to: "spvpromotor", "kota" or "propinsi". The name says nothing about that job, and the Javadoc has to explain it. Sibling activities call the same parameter xkind, rsp_ or ass. Readers who move between these near-duplicate helpers have to work out each time what the argument means. The parameter should carry one descriptive name, the same in every activity, with the comments to match. Behaviour must stay exactly as it is.

Both helpers in this activity take a JSON response string and read its "result" array with optJSONArray. The nx argument then decides which pair of parallel arrays gets reallocated and filled. In showSelectDialogPro that means NmSpvPromotorArr/IdSpvPromotorArr, with ids from "kode", or NmKotaArr/IdKotaArr, with ids from "id". nx also decides which cache string, StrSpvPromotor or StrKota, receives the raw data or is cleared when the result is empty. Last, it picks which items and click handler the AlertDialog gets. showSelectDialogProToko works the same way for "propinsi" and "kota". nx is therefore a discriminator for the kind of lookup, and nothing in the name says so.

The trouble is readability, not behaviour. The same helper pattern is repeated across several activities, and each copy names the argument differently: xkind in the sales report, rsp_ in JadwalActivity, ass in the SPV absence report. Anyone comparing these copies or fixing one of them has to re-learn the role of the argument each time. The Javadoc on showSelectDialogPro says "nx chooses which arrays are filled" only because the name cannot carry that meaning itself.

I'm choosing lookupKind. It states what the value is, a category of lookup, and it fits the comparisons against "spvpromotor", "kota" and "propinsi". I'll apply it to both helpers here and to the equivalent helpers in the other activities, so one name covers the whole family. The code might seem to invite a stronger refactor, such as an enum for the kinds or one shared helper in BaseActivity. That would change signatures and control flow in code that has no tests and differs subtly per screen, for example the extra trailing slots for ASM/RSM elsewhere. A pure rename carries no behavioural risk, and it is the first step before any consolidation.

Edge cases are not affected, because only the name changes. equalsIgnoreCase stays as it is. The existing problems stay too: a null kind throws, and data without a "result" array makes arr null, so arr.length() throws. The Javadoc already records that second one, and I'm not addressing either here. I have to replace every occurrence, including those inside the dialog-building blocks after the try/catch, or the file won't compile. None of the anonymous OnClickListener bodies seem to capture the parameter. If one does, the rename still applies, since the parameter is not final in this file.

Beyond the two signatures and their bodies, the Javadoc on showSelectDialogPro has to say lookupKind instead of nx. I'll check the comment on showSelectDialogProToko for any mention of the old name. Callers pass arguments by position, so call sites don't change. The other activities get the same rename, including any comment that names the old parameter, such as the one in the SPV absence report.

There is no new behaviour to test. The bar is that the project compiles and that each picker behaves as before. For "spvpromotor", "kota" and "propinsi", a non-empty response should fill the matching arrays and cache the string. An empty response should reset the arrays to length zero and clear the cache. A quick manual check of each picker on this screen should confirm the titles and selections are unchanged.